In the personal info screen, the SMS handler in onSMSClick names its local intent variable `intent2`, a leftover numbered name that hints at a sibling intent that isn't there. It should get a plain name so the method reads cleanly, with no change in behavior.

Today onSMSClick checks that employeeMobilePhone is neither "不公开" nor empty. If it passes, it builds an ACTION_SENDTO intent with an "smsto:" URI, puts a greeting with employeeChnName into the "sms_body" extra, and starts the activity. The only oddity is the local name `intent2`. No first intent exists in this method, so the suffix suggests something that isn't present. It was probably copied from another handler.

I'm only renaming the local to `intent` in its three uses. The guard, the URI, the extra key and the greeting text stay exactly as they are. Since the variable is method-local, nothing else in the file or project refers to it, and no other code needs to change. I won't make the guard's ordering or the hardcoded greeting part of this, because mixing behavior changes into a rename makes it harder to review. A test would just confirm the same SENDTO intent and sms_body are still produced.